Two settings screen tests, one for FUSettingsActivity and one for SettingActivity, each carry an identical copy of the same check. That check opens the screen, switches the language so the content is inflated again, and closes the screen. It then verifies that the app wall holds exactly one extra listener while the screen is open and none after it closes. Keeping both copies in step is error-prone. I want one shared check that both tests use, so a fix or tightening lands in one place.

Right now FUSettingsActivityTest and SettingActivityTest each do the same steps with their own typed ActivityController. They read the listener count through HomeTestUtil.appWallListeners(), build and set up the activity, and wait for content_scroll_view to get children. They remember the first child, click setting_item_language, and wait until the first child is replaced. They assert the count is one higher, then pause, stop and destroy, and assert the count is back to where it started. Only the activity class differs between the two.

So I'll move the whole sequence into HomeTestUtil as a static method that takes a Class<? extends Activity> and uses an ActivityController<? extends Activity>. A shared base test class is another route, but these two tests already lean on HomeTestUtil for waitFor and dialog helpers, so a plain helper fits better. The content and language IDs are the same name on both screens, so findViewById works through the wildcard type. The helper needs R from cam.sweet.selfie.effect.camera, plus Robolectric, ActivityController, Activity and assertEquals.

Once the helper lives beside it, appWallListeners() has no callers outside HomeTestUtil, so it becomes private. That way no test drifts back to hand-rolling the count. Each test shrinks to a single call. Both files can drop their ActivityController import, and SettingActivityTest can also drop its View import. Any other imports that fall unused, such as assertEquals or ViewGroup, probably need a check too. The behaviour pinned down stays the same: one listener while open after a reload, none left after destroy.